Several names around notification redirects, geofencing and the re-prompt logic say something other than what the code does, which makes these paths easy to misread. The pending notification sits in a variable called `appSettings`. A function named like an action that updates geofencing only answers whether a stream is inside its fence. Locals such as `streams`, `job`, `stemp` and `uaps` hide what they hold. A re-prompt check named as if it returned a day count returns a yes/no. Every name should match its meaning, and app behaviour must stay exactly as it is.

In `setNotificationStatusRedirect`, the value read from `RadioAppApplication.notification` goes into a local called `appSettings`. It is then used for `target`, `id`, `playlistID`, `path` and `link` across every branch: post, gallery, wpb_video, video, episode, in-app-link, and the case-insensitive text check. Anyone reading it would assume it is the app's settings object, and that type does exist elsewhere in this file as `AppSettings.Streams`. I want it called `notification` everywhere it is used. The bail-out when it is null, the case-sensitive first `when`, and the lowercased second `when` all stay exactly as they are.

`updateGeoFencing` takes one `AppSettings.Streams` and returns a Boolean from `isUserUnderGeoFence`, using that stream's `geoFenceConfig` latitude, longitude and radius. It updates nothing. The caller does the updating by assigning the result to `canPlay`. The parameter is also named `streams` even though it is a single stream. I'm renaming the function to `isStreamUnderGeoFence` and the parameter to `stream`, so the call reads as a question. The default coordinates of 0.0 stay the same. The function is public, so the import and the two call sites in `MainActivity` have to change with it. I still need to search the project for any other callers before I rename.

In `checkGeoFence` a local `streams` is assigned from `getTopRecentlyPlayedStation(streams)!!`. The argument there refers to an outer `streams`, probably the activity's stream list, because a Kotlin initializer cannot see its own variable. The local shadows it anyway, which is confusing. Calling the local `topStation` removes the ambiguity, and the argument resolves to the same outer value as before. The `!!` is untouched, so the behaviour when there is no recently played station is the same. In `MainActivity` there is a similar problem: the `forEach` lambda parameter is named `streams` and shadows the list it iterates. It should be `stream`.

The other renames fit the same pattern. In `uploadAudio`, `job` holds `currentUser`, and it sits right next to a real `jobId` in the S3 path, so it becomes `user`. `RePromptNotificationPreferenceHelper.getInstallDays` returns whether `DAYS_UNTIL_PROMPT` days have passed, so `hasDaysUntilPromptPassed` describes it better, and `rePromptNotificationIfAppropriate` is its caller to update. In `ListenNowFragment`, `uaps` becomes `streams` and `stemp` becomes `playable`. In `PlayerEpisodesFragment`, the `activity` alias for `context` adds nothing and shadows the fragment's own `activity`, so I call `context?.getCurrentTrack()` directly.

I considered a broader cleanup, such as merging the two `when` blocks in the redirect or pulling the geofence lookups in `checkGeoFence` into the helper. I'm not doing that. Those changes would alter control flow. Right now unmatched targets fall through to Home and the "text" link still opens before Home. This change should stay a rename only, so that reviewing it is trivial.

The build will catch any missed call site of the renamed public functions. For tests, I want something that pins down that `isStreamUnderGeoFence` gives the same answer as calling `isUserUnderGeoFence` directly with the stream's fence values, for a point inside and a point outside the radius. I also want redirect tests that go target by target: "post" navigates with `postId` set to the notification's `id`, "episode" passes the id to `loadEpisodeDetail`, and a target like "TEXT" with a link opens the custom tab. Those would confirm the renamed variable still carries the same data.